If the side batting first is bowled out or finishes on zero runs, the chase breaks once more than six balls have been bowled. The ball never completes and play stalls. A chase of a nil total should bowl on normally past the sixth ball.

When the bowler's aim is worked out, there is a check for a chasing side that is ahead of the required rate. Once ballsBowled is over 6 and gameMode is not 2, it computes the current rate and divides it by inningsRuns[0]. If the first innings scored nothing, that division is by zero. The exception probably ends the ball mid-step, which would explain play stalling. A first-innings total of zero leaves no required rate at all, so the "ahead of the rate" branch has no meaning there.

I am putting an inningsRuns[0] > 0 guard next to the other conditions. That way the case falls through to normal aim, rather than being given some made-up rate value, and I am updating the comment to say why. Other divisions by inningsRuns[0] elsewhere still need a look.

The test should finish a first innings on zero runs, set ballsBowled to 7 in the second innings, and fire a delivery. It then checks that the ball reaches state 3 and goes on to state 7.